If the saved FTP/SFTP account list file exists but can't be read, the app carries on as though there are no accounts. The next time it saves the list, it writes that empty list over the file, and every saved connection is lost for good. A file that could not be read should be left alone on disk rather than replaced with an empty account list.

The reader opens the account list file from getFTPAccountListFile() through a BufferedReader in ISO-8859-1. On any exception it just prints the stack trace and leaves data as an empty string. The rest of the code then probably builds an empty account list. writeAccountFile() later opens a FileWriter on the same path, which truncates it, and writes whatever list is in memory. So one failed read turns into a wiped file.

I'll keep the failure in a field on FTPForm. I reset it to false at the start of each read and set it to true in the catch. writeAccountFile() returns early while the field is set. That keeps the fix inside the one write path. I'm not going to rework the whole catch handling, for example with a backup copy.

The field is reset on every read, so a later successful read lets saving work again. A missing file also throws, probably FileNotFoundException, and sets the field. That could stop a first-ever save, so I still need to check how the first account is created. Edits made while the field is set are silently not saved.

A test should make the file unreadable, run the load, call the save, and check that the file's contents are unchanged.